Filtering the international round-trip flight list is unreliable. While a filter runs, the list the RecyclerView is showing gets emptied and refilled on a background thread, which can leave the screen out of step with its data or crash it during scrolling. Airline filtering matches on part of a name, so one selected airline can pull in flights from others. With a refundable filter plus a stop or airline filter that matches nothing, refundable flights of any stop count or airline appear instead of "no results". Filters should give exact, stable results, and the same holds in the other listing adapters.

Right now `performFilter` in `InternationalRoundTripAdapter` starts inside `doAsync` by clearing `journeysBean[0].segments`. It then adds matching flights to that same list as it loops over the time-filtered flights or over `tempList`. Only at the end does `uiThread` call `notifyDataSetChanged` and report `resultNotFound`. The list being mutated is the one the RecyclerView reads from. So for the whole filter run the adapter's backing data changes on a worker thread, and the view has not been told. A bind or a scroll in that window can read an index that no longer exists, or show an item count the view does not expect.

The fix I want is to build the result in a local `filteredList` on the background thread and leave `journeysBean[0].segments` untouched until `uiThread`. There it gets cleared, refilled from `filteredList`, and then `notifyDataSetChanged` follows straight away. A lock around the shared list would be another way. But the RecyclerView reads on the main thread with no locking, so only the main thread should ever write that list. The refundable steps fit this well. `filterRefundable` already returns a new list, so I run it on `filteredList` and swap the result back into `filteredList`, with the same order as before.

The airline test is `filteringOptions.airList.toString().contains(airlineName)`. That is a substring search on the printed list. Any airline name that is a substring of the printed list matches, even when no selected airline has that exact name. An empty or bracket-like airline name could also match. I'll switch every occurrence to `airList.contains(airlineName)`, which checks whole elements. This also changes the time-only path. With no stop or airline filter, the loop now keeps nothing at all, rather than "almost nothing", before the time-filtered flights are used as the result. The comment needs to say that.

In the branch without time slots, the refundable step falls back to `filterRefundable(tempList, ...)` whenever the stop/airline pass came up empty. That is wrong when a stop or airline filter was set and simply matched nothing. The user then sees refundable flights that ignore those filters. I'll run the fallback only when `numberOfStops == -1` and `airList` is empty. An empty result then stays empty, and `resultNotFound(true)` is raised, as the comment above `uiThread` says it should. The time branch already handles this case by clearing `filteredTimeFlights`.

`RoundTripOnwardAdapter`, `RoundTripReturnAdapter` and `AdapterOneWay` have the same two faults: mutation of the shared list in the background, and the `toString()` airline match. They need the same treatment. The two round-trip adapters also reset selection and clear `selectedSegment` inside `doAsync`. That has to move to the UI thread along with the clear and refill. Their doc comments should then describe the new split. The remaining files need a look for the same pattern.

Tests should check four things. First, an airline that is only a substring of a selected name no longer matches, while an exact name does. Second, a stop or airline filter with no matches, combined with a refundable filter, gives an empty list and the no-result flag. Third, refundable alone with no time slots still filters all of `tempList`. Fourth, the time-only case still returns the time-filtered flights, narrowed by refundability when that is set. It would also be worth checking that `journeysBean[0].segments` is unchanged until the UI-thread callback runs.